Several setters in AlertSubscription take single-letter parameters: setActive takes b, and setLanguage and setAddress take s. This makes signatures and IDE hints unclear. Each parameter should be named after the field it sets, with behaviour left exactly as it is.

In AlertSubscription, setActive(boolean b) writes b + "" under the "active" key of json through put. setLanguage(String s) and setAddress(String s) store s under "language" and "address". The logic is fine. The problem is only that the names b and s say nothing, and they show up in the LocalizedItem overrides that callers and tooltips see. Related classes are getting the same cleanup, so renaming here keeps things consistent. The obvious choice is to name each parameter after its JSON key: active, language, address.

Because only parameter names change, the JSON keys and the string form of the boolean stay identical. Java callers are unaffected, since parameter names are not part of the call site. The @Override methods still match LocalizedItem because signatures are unchanged. The interface's own parameter names probably deserve a look for consistency. No new test is needed. Any existing round-trip test of these setters should still pass, and it would pin down that the stored values and keys are unchanged.